The payment detail lookups name their parameters inconsistently. The interface and repository use id and reference, and the implementation uses soldId and mfaCode, but the values are really an inventory ID and a payment type. That makes calls easy to misread and easy to get wrong. Parameter names should describe what is actually passed through every layer.

Right now PaymentDetailRemoteDataSourceImpl takes soldId and mfaCode in both getPaymentDetail and getPaymentDetailGQL. The REST path passes them straight to cashApiMicroService.getPaymentDetail. The GQL path puts them into GetPaymentDetail as inventoryId = soldId and paymentType = mfaCode. So the GraphQL input already says what these values are, and the Kotlin names disagree with it. The interface calls them id and reference, and PaymentDetailRepository's getDetail and getDetailGQL use id and reference too. Three names for the same two values is the problem. The mfaCode name is especially misleading because the value is a payment type, not a code.

I'm renaming to inventoryId and paymentType everywhere, matching the GQL input fields, rather than choosing generic names. The comment about query variables and the interface KDoc need to match. Types, order and return types stay the same, so nothing changes at runtime. Kotlin named arguments at call sites could still break, so any caller that uses soldId, mfaCode, id or reference by name needs a look. Tests only need to confirm the values still reach both services in the same positions.